The splash screen's private helpers have names that do not match what they do. `loadGiftIfNewDay` actually runs the Ken Burns zoom and then opens the banner screen. `loadGiftRecordsIfNewDay` picks and shows the launch image and schedules the zoom. No gifts are involved. The same misleading names also appear in other screens. The helpers should be named for their real behaviour so readers are not misled.

In SplashActivity, `loadGiftRecordsIfNewDay` does three things. It seeds a Random from `SystemClock.elapsedRealtime()`, sets `mIVEntry` to one of `LAUNCH_IMAGES`, and subscribes an `Observable.timer` of 1000 ms on the main thread. That timer then calls `loadGiftIfNewDay`. `loadGiftIfNewDay` builds scaleX/scaleY ObjectAnimators from 1 to `SCALE_FACTOR`, and its doc comment says the banner screen opens when the animation ends. Neither method has anything to do with gifts or with checking for a new day. The same meaningless names appear in the register, forgot-password and search screens, where they mean SMS cooldowns, keyword history and hiding the keyboard.

I will rename these to `startZoomAnimation` and `showLaunchImage`. I will update the timer callback and the single call site after the try/catch so both use the new names. The bodies stay as they are, so timing, scale and image choice do not change. Both methods are private, so callers elsewhere cannot be affected. Renaming is better than merging the two methods, because the timer split between them is deliberate. The other activities and presenters get matching renames to their own meanings. Nothing about behaviour needs a test here. The check that matters is that the project compiles with no stale references.